The audio list fragment only works with identifiers whose meaning is unclear: banner classes named h_2, e_2 and f_2, a one-letter fragment manager, a generic loader wrapper and an odd exception wrapper. Nobody can tell from the code which AdMob calls load, pause, resume or destroy the banner, or what happens when a sound is picked. It should read and build against the public Google Mobile Ads and AndroidX fragment APIs, and match the current ad-helper and adapter names, as the sibling fragments are being updated too. Behaviour must not change.

Today the fragment holds its AdMob banner as an h_2. It builds the banner size with f_2.a(j(), adWidth) and the request with new e_2(new e_2.a_2()). It calls b, c, d and a on the view for load, pause, resume and destroy. Only the comments and their position in the lifecycle show what each call does. Audio loading goes through new e.a.c.a.a.a_2<>(callback, audio).run(). The comment says run() executes on the calling thread, so the load and the callback both finish before initViews goes on. Non-standard throwables get wrapped in e.a.b.a_2. The activity-result handler iterates v.L() and calls v.X().

I am mapping each of these to its readable equivalent. The banner becomes com.google.android.gms.ads.AdView, loaded with AdRequest.Builder().build() and loadAd. It is sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize from the same truncated dp width, 392 for the example in the comment. Lifecycle calls become pause, resume and destroy. The Facebook banner uses com.facebook.ads.AdSize, so I fully qualify Google's AdSize rather than import it. The Facebook AdView is already written fully qualified in this file, so I can import Google's AdView directly.

For the loader I call callback.onResult(audio) and then callback.onFinished() directly. That keeps the synchronous ordering the comment relies on, and it needs no helper class whose purpose is unclear. The surrounding try/catch stays. A NullPointerException is still rethrown as is. Further down, anything other than IllegalStateException, NullPointerException or IllegalArgumentException is wrapped, and a plain RuntimeException that carries the cause is the clearest choice for that. The fragment loop becomes getParentFragmentManager().getFragments(), with popBackStack() for each non-null entry. The "open_studio_cutter" broadcast is still sent afterwards for request code 2 with RESULT_OK. I keep the number of pops the same and do not reinterpret it here.

The rest is renaming to match code that already moves elsewhere. The ad-provider check on Constants.adsModel uses the current AdsUtils method name for both "admob" and "facebook". applyFilter writes the adapter's list field under its current name. The order of those two assignments stays as it is. SelectAudioFragment has the same banner code, so it gets the same mapping. ConvertFragment and MergerFragment need the same treatment, plus AndroidX AlertDialog and ItemTouchHelper types and the AdsUtils import moved to app.ads. Other callers of the renamed AdsUtils method, the adapter field and the FfmpegManager methods probably exist and still need a look, so the build stays whole.

There are edge cases to hold on to. admobView and facebookAdView exist only for the chosen provider, so the null checks in onDestroy, onPause and onResume must remain. The ordering must stay as it is: pause before super.onPause and resume after super.onResume. In onDestroy both views are released before super.onDestroy(). loadAdmobBanner still attaches the view to adsLayout before the request is sent, and it still returns early without a network.

A test should check several things. A filter query replaces the adapter's list and notifies it. A result with request code 2 and RESULT_OK pops the back stack and sends the broadcast. Any other code or result does neither. Ad lifecycle calls reach a present AdView and are skipped when it is null. After onCreate-style loading, the callback's result and finish hooks have both run before the views initialise. The wrapped-exception path should keep the original throwable as its cause.